The groups screen has two faults. Tapping the blank footer under the last group is treated as a tap on a group that does not exist, so it can crash or open the wrong screen; it should do nothing and leave the teacher on the groups list. Renaming a group to something the server refuses, such as a blank name, shows an error but still changes the group's name in the app. The old name should stay. Both faults leave the app showing something other than what is really there.

The groups list has a blank footer after the group rows. My guess is that the item-click handler in GroupsFragment takes the clicked position as an index into the owned groups and never checks for the footer, so a tap there runs past the end of the list. For the rename, the detail screen probably writes the new name onto the cached Group before the server answers. When the server refuses, the snackbar appears, but GroupsManager already holds the bad name. The fixes themselves go in the fragment and the manager. I still need to read those classes to confirm where the guard and the deferred update belong. In this test class I pin down both behaviours.

For the footer, I click at position rows(list).size(), which is the slot right after the last group. Nothing observable happens after that click, so there is no condition to wait on. Instead I idle the main Looper with Robolectric so any posted work runs, then assert that current(main) is still a GroupsFragment. That needs the Looper import.

For the rename, I go from Chess Club's members to its details and set the class name to a single space. A single space is a value that client-side trimming alone might not reject, so the server gets to refuse it. After saving, I wait for the Material snackbar text to appear, which shows the refusal has been handled. Then I read the names from GroupsManager.getInstance().getGroupsOwned() and compare them, in order, to "Grade 4A Families", "Chess Club" and "Grade 9 Science". Comparing the whole ordered list also catches a refused rename that reorders the groups or drops one, not only a changed name.